Several UI tests simulate a user pulling a SmartRefreshLayout down to refresh, or up to load more. Each test does this by reading the layout's private listener field through reflection, so the same fragile snippet is copied across test classes. I want one shared, readable way to trigger refresh and load-more from any test. Then a change to the library's internals has to be fixed in only one place.

Right now CourseAndFocusTest gets the refresh layout and reads SmartRefreshLayout's private mRefreshListener field via getDeclaredField with isAccessible set. It casts the value to OnRefreshListener and calls onRefresh on the layout. NewsTabTest has a private pullToRefresh doing the same against a CustomRefreshLayout. ArticleDetailTest does the matching dance with mLoadMoreListener and OnLoadMoreListener in two places. These all depend on private field names, and the copies differ only in which field and callback they use.

I'll put two extension functions on SmartRefreshLayout in the shared test helpers file, next to captureNavigations: pullToRefresh and pullToLoadMore. Both go through a small private field-reading helper. Putting them on SmartRefreshLayout rather than on an activity means CustomRefreshLayout gets them as well, assuming it extends SmartRefreshLayout, which the cast in NewsTabTest suggests. NewsTabTest's own helper can then be reduced to a one-line delegate. Each call site keeps its order relative to the server stop and start, so behaviour doesn't change. The reflection still calls the listener directly and skips the gesture and animation, which is what these tests already rely on. The OnRefreshListener import goes from this file. The SmartRefreshLayout import stays because findViewById still needs the type. Success means the existing assertions (read hit counts, chosen flags, player title) pass unchanged.